Typing in the render panel's position and data-address fields can throw a NumberFormatException. This happens with partial input such as "-" or "0x" in the X or Y position fields. It also happens with anything Integer.decode cannot read in the data-address field. The exception escapes from the Swing event handler. Partial input should instead be left alone until it reads as a number. An unreadable address should fall back to the address currently in use, so editing never fails.

In xposKeyReleased and yposKeyReleased an empty field is treated as "0". Any other text goes straight into Integer.decode, so intermediate text like "-" or "0x" throws NumberFormatException out of the key handler. That happens on nearly every hex or negative entry, because the handler runs on each key release. defineAddr has the same problem with dataAddr.getText(), and its own comment says so.

For the position fields, the natural fix is to catch the exception and return early. That skips setPosition and ip.Compute and leaves the typed text untouched, so the user can finish typing. I don't want to rewrite the field to the old value here, because that would fight the user mid-keystroke. The other coordinate is still read from the stored parameter, as before.

defineAddr is different. It rewrites the field afterwards with the value actually used, as four hex digits. There it makes sense to fall back to the stored i_image_addr, and the usual alignment with 0x7ff0 then runs on that value. An unreadable entry then effectively snaps back to the current address instead of failing. Aligning the stored value should be harmless, since it was probably aligned when it was set.

A test should type "-" or "0x" into xpos and ypos and check that no exception escapes and that i_pos_x and i_pos_y keep their values. A second check should confirm that a complete value such as "0x10" is then applied. For the address, garbage text should leave i_image_addr unchanged and show it back in the field.